When a user taps withdraw in the wallet screen and then leaves the screen before the withdraw details arrive, a user who does not follow the official account still gets the follow dialog with the QR code. It pops up on a screen that is already closing or closed. Nothing should open once the user has left.

Today the handler in PersonInfoMoneyActivity handles message 1 by checking info.isIsHaveFollow(). Followers are sent to PersonInfoMoneyTiXianActivity, and everyone else always gets a new WxgzhDialog that is shown at once. The message comes after the withdraw details load, so it can land after the user has pressed back. The dialog then tries to attach to an activity that is finishing. I will add a !isFinishing() guard to the non-follow branch only and leave the follow branch as it is. That keeps the fix small. Removing pending messages in onDestroy might be cleaner, but it would need more work around the handler, and the guard states the intent directly. I also update the comment to say the dialog is skipped once the user has left.

The test should mock a withdraw response with isHaveFollow false and sign in. It taps rl_btn_charge_tixian, presses back, and takes the activity through pause, stop and destroy. Then it lets the host run for a while and asserts that no dialog containing R.id.setting1 exists.